The remote stub for StockOffsetPointBuilder cannot answer previewBuilder(). That operation is declared on garnerix.Builder, and sibling builder stubs are gaining it too. Until it works, a client holding this stub cannot reach the builder's preview builder over RMI, and the stub falls out of step with the interface it stands for. Each stub should forward previewBuilder() to the remote object and return the garnerix.PreviewBuilder result. The existing exceptions should pass through unchanged. While the file is being touched, getPointData() should also name its nested return type in normal Java source form.

Today the stub caches a static reflect Method for each remote operation it forwards, up to $method_validate_14. These are resolved in the static initializer through lazily cached class handles, with a NoSuchMethodException catch around them. Each forwarding method calls ref.invoke with its cached Method, the arguments and a fixed 64-bit hash, then applies the usual pattern: RuntimeException, RemoteException and NXException are rethrown, and any other checked exception is wrapped in java.rmi.UnexpectedException. There is no entry for previewBuilder, so the stub does not provide the method that garnerix.Builder now expects.

I'll follow the existing pattern instead of inventing anything. I'll add $method_previewBuilder_15, which is the next index after validate_14. It gets resolved in the static block through the cached builderClass handle and the class name "garnerix.Builder", looking up the no-argument previewBuilder. The new forwarding method casts the result to garnerix.PreviewBuilder and uses hash -6038193742766290090L. It has to use exactly that value, because the FittingOverstock, IntegrateRuns and IsoDrawing stubs use the same hash for this operation, and the server side expects it. Declaring and resolving the method on Builder rather than on StockOffsetPointBuilder matches how the other stubs resolve their Builder-level methods. I place it after pointSelection with the same four catch clauses.

Separately, getPointData() currently spells its return type and cast as StockOffsetPointBuilder$PointData. I'm changing both to the dotted form StockOffsetPointBuilder.PointData, which is how Java source names a nested type. This doesn't touch the reflective lookup of getPointData, which stays as it is. Other binary names passed to classForName, such as array descriptors or "$" inner-class strings, have to stay in binary form.

To test this, I'd check that the static initializer still completes, meaning garnerix.Builder really declares previewBuilder() with no parameters. Calling previewBuilder() on the stub should reach ref.invoke with $method_previewBuilder_15, null arguments and the shared hash, and return the PreviewBuilder it gets back. An NXException thrown by the remote side should come through unwrapped, and an unexpected checked exception should arrive as UnexpectedException.